Today the Retrofit service interface goes by different names in different places. CartViewModel and many other classes cast the repository's api to ShopApi (imported as app.api.ShopApi), while ReturnsActivity uses PelmetixApi and some classes import a bare api.ShopApi. Every caller should use one consistently named service type, so the code is easier to follow and stays consistent.

CartViewModel gets its repository from repository.searchRepository or repository.listingRepository. It casts repo.api to ShopApi before calling getCartItem(productId) or getCartPage(storeId, currentPage, sortParam) and then passes the call to repo.execute. The cast is the only link to the service type, so a rename only touches the import and the two cast sites. The logic stays the same: the "newest" fallback for a null sort and the choice of callback and repository. I am switching to ApiService rather than keeping one of the existing names, because ShopApi, api.ShopApi and PelmetixApi are all in use and a neutral name settles the question.

The same edit has to reach every other caller: StoreProductsViewModel, ShippingViewModel, StoreViewModel, WalletViewModel, the insurance screens, CategoryPickerDialog and ReturnsActivity. Any leftover import of the old type will fail to compile, so the build itself is the main check. I still need to confirm that ApiService in app.api declares every method these callers use. A useful test is a smoke test that builds the cart page request through ApiService.